The mission card composable builds each of its layout nodes (icon box, content box, progress row, filter column, image column, image box) through a node companion called `g2.g_2.e_4` and single-letter methods `a()`, `e()`, `g()` and `b()`. Nobody can tell from reading it which call creates the node and which sets the measure policy, the composition locals or the composite key hash. The same pattern appears in the search components. I want this code to name the Compose UI node companion and its operations plainly, with rendering left exactly as it is, so the layout emission can be reviewed and maintained.

Each layout block in the card follows the same sequence. It takes the composite key hash and the current composition locals, gets a node factory from `node.a()`, and builds a materializer from the block's modifier with `modifierMaterializerOf`. It checks the applier, then uses `q3_2.c` to write the measure policy with `node.e()` and the locals with `node.g()`. Finally it gets a hash setter from `node.b()` and calls it only when `f()` is true or the stored value differs from the current hash. A single `node` local, bound once to `g2.g_2.e_4` before the icon box, serves all six blocks, including the image column and image box further down.

The problem is readability, not behaviour. `e_4`, `a`, `e`, `g` and `b` say nothing about their role. A reviewer can't confirm that the right setter goes with the right value without tracing each one elsewhere. The surrounding code already uses readable Compose names such as `LayoutKt.modifierMaterializerOf`, `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. That makes the opaque node calls stand out even more.

My plan is to bind `node` to `androidx.compose.ui.node.ComposeUiNode.Companion` and replace each short call with its descriptive accessor. `a()` becomes `getConstructor()`, `e()` becomes `getSetMeasurePolicy()`, `g()` becomes `getSetResolvedCompositionLocals()`, and `b()` becomes `getSetCompositeKeyHash()`. The order of the calls and the hash-setting condition stay as they are, so the change is purely one of naming. I'm keeping the declared types, `g2.g_2.a_2` for the companion and the `wq.a_2`, `wq.q_2` and `wq.p_2` function types. That keeps the change small. It does rely on `ComposeUiNode.Companion` being assignable to `g2.g_2.a_2` and on these accessors existing on it, which I still need to check. Rewriting the whole block as a higher-level `Box`/`Row`/`Column` call would be tidier, but it would change far more than the naming problem calls for.

The mapping has to be consistent. Swapping the measure-policy and locals setters would still compile if both are typed loosely, but it would put the wrong value in each slot. So every `q3_2.c` call must pair `iconBoxPolicy`, `contentBoxPolicy` and the rest with `getSetMeasurePolicy()`, and each `...Locals` value with `getSetResolvedCompositionLocals()`. Because the `node` variable is shared, its one assignment covers every block, but each accessor call inside the nested image blocks still has to be renamed. The `iconBoxUpdater.f()` / `p_2.d(...B(), hash)` guard stays as it is, so the key hash is still written only on insertion or when it changes.

The same pattern appears in `ComplexSearchComponent` and both `SearchWithFilterViewComponentKt` files. There the companion variable is named `nodeCompanion`, `nodeFactory`, `rowNodeFactory` or `factory$iv$iv$iv`, and those need the same edits so the codebase doesn't end up half-converted. Other files probably still use `g2.g_2.e_4`; a search for it and for `.a()`/`.e()`/`.g()`/`.b()` on that companion should find them.

For testing, compilation is the first check, since it catches wrong types. Beyond that, a Compose UI test should render the mission card with and without an image. It should assert that the icon, content, progress row and image nodes appear with the expected size and position, which shows that measure policies and locals reach the right nodes. A recomposition test with a stable key should confirm that the content still updates correctly after the card is recomposed.